MultiplexLambda is hard to read and keep correct. Its two captured values are exposed under the names `thread` and `job`, even though they hold DAO instances, strings, lists, states and so on, depending on the branch. Many branches also bind them to locals whose names say nothing or the wrong thing, such as `or`, `m`, `uses`, `handler`, `template`, `bindingContext` and `spanStyle`. One branch uses `first` as the name of a BooleanRef. I want the captured values and each branch's locals to carry names that describe what they are. No branch may change what it does.

At present the primary constructor takes `first` and `second` as plain parameters and copies them into two properties named `thread` and `job`. Every branch of `invoke` casts these to whatever that dispatchId needs, except that branch 25 uses `job` uncast. So `thread` ends up as an `EventDao_Impl`, a `MutexImpl`, a `String` holding SQL, a `Context`, and more. The KDoc at the top of the class and on the secondary constructor repeats these names, saying that branch 12 reads range from `thread` and observer from `job`. Nothing about those names fits any branch, and a reader has to forget them each time.

I think the simplest fix is to drop the copies and make the constructor parameters themselves `val first` and `val second`. "First captured value" and "second captured value" are the only honest names at the class level, because the type depends on the branch. The constructor signature stays the same, so any call site passing positional arguments is unaffected. Code that reads `.thread` or `.job` from outside would break, though. I still need to search the project for such reads and update them. I prefer this to keeping `thread` and `job` as deprecated aliases, since aliases would keep the misleading names alive and the class holds no other state.

There is one naming clash. Branch 25 binds its `Ref.BooleanRef` to a local called `first`. Once `first` is a property, that local would shadow it. The cast would still compile, but only because `first as Ref.BooleanRef` resolves before the local is declared, which is fragile to read. I'll rename the local to `consumed`, which also matches its role: it records whether the single matching node has already been consumed. The semantics stay the same. When `consumed.element` is false and `it == nestedClamps`, the branch sets the flag and returns false. Otherwise it returns true.

While touching every branch, I'll fix the locals that are wrong or opaque. In branch 2, `or` becomes `operations`. In branch 10, `m` becomes `params`. In branch 13, the `GraphicsLayerScope` is misnamed `spanStyle`, so it becomes `layerScope`, and the later `apply` follows. In branch 15, `aggregateActivities` is really a list of `Alias`, so it becomes `aliases`. In branch 16, `uses` and `handler` become `title` and `runningDependencies`, since they feed `setTitle` and hold a `RunningDependencies`. In branch 17, `bindingContext` and `template` become `message` and `error`, because they go to `report`. In branches 22 and 27, `str`, `list` and `arr` become `sql`, `ids` and `bindArgs`. Names that already read well I'll leave alone, as I will `_this`, `__entity` and `__connection`. Matching them would add churn without making anything clearer.

All of this is renaming. The casts, their order and the calls in each branch must stay exactly as they are. The existing comments keep describing the same behaviour. Examples include the row ids keeping the order of entities, errors in branch 3 being reported and swallowed, and activity being tracked even when the holder is closed. The KDoc sentences that mention `thread` and `job` need to be rewritten in terms of `first` and `second`.

A test should construct MultiplexLambda with a few dispatchIds and confirm the same observable results as before. For branch 25, invoking twice with the matching value should return false the first time and true the second time. Branch 27 should pass the same `sql` and `bindArgs` through to `execSQL`. Passing values of the wrong type should still fail with ClassCastException, as the class doc promises. A compile check should also confirm that `first` and `second` are now readable properties and that nothing still refers to `thread` or `job`.